In the generated-style binding class for the fitting-by-category list item, the stored listener and view model are held in fields named mListener and mViewModel. The other binding classes in the project are being brought into line with whatever names their base binding classes use, and this one should follow: the fields should be called listener and viewModel. Without this, the setters, executeBindings and the click callback may not refer to the same fields the base class expects. The result should be consistent naming with the click and binding behaviour unchanged.

Right now setListener stores its argument in mListener and sets dirty flag 0x100. setViewModel registers the model in local field slot 6, stores it in mViewModel and sets 0x40, which is in every view-model mask, so all LiveData fields are re-read. executeBindings copies mViewModel into a local called viewModel. _internalCallbackOnClick copies mListener and mViewModel into locals for source ids 1 and 2, drops the click when the listener is null, and otherwise passes the current view model, possibly null. The flag values and registration slots do not need to change.

The need is naming: probably the base binding type declares these fields as listener and viewModel, so the m-prefixed names diverge from it. Other binding classes are being moved in both directions, some to the prefixed form and some away from it, so each class has to match its own base rather than follow one global rule. I rename the two stores in the setters and the reads in executeBindings and in both callback cases.

The edge case I have to watch is shadowing. In executeBindings and in the callback, the locals are also named viewModel and listener, so after the rename an unqualified read on the right-hand side resolves to the local, not the field. That is different from the merchant-order and settled-process classes, which read through this. When I make the rename I should check that each of those reads still reaches the field. That local-versus-field mix-up is what testing needs to catch. A test should check that the class compiles, that clicks on both source ids reach the listener with the view model that was set, that a null listener drops the click, and that setting a view model still re-binds the checked, quality and city fields.